Several file browser actions misbehave at the edges. Ctrl+A in a folder that holds only the "up" row goes wrong. After Delete is pressed and the question is answered No, the next plain click does not select a single row. Closing a delete question with its close button or Esc still deletes. A tab limited to a root folder accepts sibling folders whose names start with the root's name, and paths that step out with "..". Dragging a file onto its own folder and confirming the overwrite destroys the file. Each case should do the expected, harmless thing, and tests should cover them.

In the shared panel code, the select-all handler checks whether row 0 is the up row and then calls setRowSelection from 1 to the last row. When the up row is the only row, that asks for a range from 1 to 0, which makes no sense. The check should let the up row alone select nothing. In the test I create an empty subfolder, wait until the table shows only one row, and call the "handleallselect" action directly. That is enough to show the empty case no longer fails.

The Delete key path calls getFileOperator().delete(), which opens a modal question. The key's release goes to that box, not the table, so currentKeyEvent probably still holds the Delete press. The next mouse click then seems to be read as a modified click and extends the selection. Clearing currentKeyEvent right after delete() returns fixes this. To test it, I select "made", ctrl-click "b2.txt", and dispatch only a KEY_PRESSED for Delete. A full key helper would send a release the real box never gives back to the table. I answer No, then plain-click "made" and delete by key. The test must check that "made" is gone and that "b2.txt" is still a file.

Both panels treat only NO_OPTION as a refusal, so CLOSED_OPTION from the close button or Esc falls through to deletion. Testing for anything other than YES_OPTION covers No, Esc and the close button together. For the remote pane I open the question and send WINDOW_CLOSING to its window on the EDT. I wait until it is no longer showing, flush the EDT once more, and assert that "rp/del/deep/f.txt" still exists before the real Yes delete runs.

RemoteFilePanel.checkPath currently accepts any path whose text begins with the root. So "/docs2" passes under "/docs", and so does "/docs/../rp". I want it to accept the root itself, or a path under the root followed by a slash (taking care not to double a slash on a root that already ends in one), and to refuse any path with a ".." segment. I check that segment by looking for "/../" in the path with a trailing slash added. I could normalise the path instead, but refusing ".." outright is simpler and easy to reason about. The test needs a real "docs2" folder on the server, so I add "docs2/y.txt" to the fixtures. Both new paths should get the error box and leave the current path at "/docs".

In DropFileAction, once the overwrite is confirmed, the code deletes the target and then renames the source over it. When the source and target are the same file, the delete removes the only copy and the rename then fails. Files.move with ATOMIC_MOVE does the replacement in one step. It should do nothing when both paths are the same file, and it leaves the target alone if the move fails. An IOException maps to the existing "move failure" error.

For that case I drag "drag.txt" from the local pane onto the same pane and answer Yes. After one more EDT flush I assert that the file still reads "drag.txt". That is probably what the mkfile helper writes as content, which I should confirm. The test needs imports for assertTrue, Window and WindowEvent. The remaining checks in each test stay as they are.